In the nearby device list, rows with canOrdered == 3 show a disabled button that can keep text and colours left over from a recycled row. The Bluetooth startup group can also stay visible on rows whose state is not 2. Recycled rows should always show their own state correctly.

This is a RecyclerView adapter, so views are reused and every branch of the bind has to set everything it depends on. In the canOrdered == 3 branch, sivBtn is disabled and made visible, but its text and background are never set. Whatever the previous occupant set stays on the button, for example the blue colours from the other branch. I'll give it the "预约" text and the green/gray background and keep it disabled. That way the button looks like the reservation button in a disabled state. Whether green matches what the other states use still needs a check against the rest of the bind.

The Bluetooth group has the same problem. The existing comment admits it is only touched when state == 2, so other states inherit the last row's visibility. I'll add an else that hides sivBluetoothStartupGroup and update the comment to match. A test should scroll a list that mixes state 2 rows that have isBluetooth == 1 with rows of other states. It should confirm the group appears only where expected and that canOrdered == 3 rows always show the same text and colours.